The auto-attack task stores where it was started (map, zone, x and y) in fields called attackTarget, guardTarget, moveTarget and rangeTarget. Those names suggest combat targets, not a starting spot. That makes the return-to-start and stop-on-map-change logic hard to follow, and it invites misuse. The fields should carry names that say what they hold, and behaviour should stay exactly the same. The sibling wait tasks have the same mislabelled fields and need the same cleanup.

In onEnter the task saves GameMap.mapId into attackTarget, GameMap.zoneId into guardTarget, and the character's x and y into moveTarget and rangeTarget. The comment above those lines already says this is the map, zone and position the task started from. tick then reads those fields in several places. It checks for maps 134 to 137 and, when it matches, copies the value into GameState.savedMapId. It checks whether we are still on the starting map and zone, unless anyZone is set. It stops AutoPlayer when the map has changed and AutoConfig.stopOnMapChange is set. It passes all four values to returnTo when GameChar.autoReturn is on. Nothing here treats these values as combat targets, so the names are simply misleading.

I rename the fields to startMap, startZone, startX and startY and leave every condition and call unchanged. That includes the fact that, after AutoPlayer.stop(), the code still reaches the autoReturn branch, which the existing comment points out. Adding accessor methods or a small position record would be heavier and would ripple further than needed. The field declarations and any other readers of these fields still need a look so nothing is left pointing at the old names. AutoWaitPkTask and AutoWaitBot have the same problem (delayMs and retryMs holding coordinates, spawnX holding a map id) and get matching renames. A test should pin down that returnTo receives the map, zone, x and y captured at onEnter, and that savedMapId is set only for maps 134 to 137.